The news tab's loading dialog causes trouble. If the user leaves the tab or rotates the screen while news is loading, the dialog can stay attached to the activity window, and the late result can crash the app. If the server's reply cannot be parsed, the dialog may keep spinning with no explanation. The dialog should close with the screen, a late result should do nothing harmful, and a parse failure should tell the user.

Each time the fragment's view is created, it starts `GetDataAllNewsTour` from a local variable, so nothing can reach the task or its `dialog` once that method returns. The dialog belongs to the activity's window, so when the view is torn down mid-load nothing closes it. Later, `onPostExecute` still runs. By then the fragment may be detached, so `getActivity()` can be null and the toast and list setup can throw. Separately, the `JSONException` catch only prints the stack trace. On that path nothing in this branch dismisses the dialog, unlike the non-JSON else branch, and the user gets no message.

I'll keep the task in a field and dismiss its dialog in `onDestroyView`, which matches when the view goes away. The field is always set before then because the task starts during view creation. I'll also have `onPostExecute` return early when `!isAdded()`. Cancelling the task is another option, but the request may already have finished, so the `isAdded()` guard is needed regardless. In the catch I'll dismiss the dialog if it is showing and show the same "Data of news retrieval failed!" toast the else branch uses. The activity, the home fragment and the pager adapter get matching treatment. Tests should cover rotating or leaving during a load (no leaked window, no crash) and malformed JSON (dialog closes and the toast appears).